The view binding for the activity_virtual_session layout types its root and its virtualSessionContainer field as PointerInteropFilter$pointerInputFilter$1$dispatchToView$3. That name is unclear and does not say what the view is. Callers of getRoot() or virtualSessionContainer get a type they cannot use as a normal layout. The root of this layout is a ConstraintLayout, and the binding should expose it as that type. Sibling bindings such as activity_video_call need the same fix, so that all bindings stay consistent and can be used directly.

The binding holds one view, the layout root, which is also virtualSessionContainer. Right now both the private rootView field and the public virtualSessionContainer field are declared as the oddly named PointerInteropFilter$pointerInputFilter$1$dispatchToView$3. So are the constructor parameters and the return type of getRoot(). bind() performs an unchecked cast of the incoming View to that type, and the cast throws ClassCastException if the root has some other type. The comment already says this, and it notes there is no missing-ID message for this case. The layout's root is a ConstraintLayout, so the natural fix is to declare everything as androidx.constraintlayout.widget.ConstraintLayout and import it in place of the old import.

I could leave the field type alone and make callers cast, but that pushes the problem outward. Correcting the declared type is also what I am doing in ActivityVideoCallBinding, ActionEditTextBinding, AutocompleteContainerBinding and ActivityPrireroBinding. Of those, ActionEditTextBinding, AutocompleteContainerBinding and ActivityPrireroBinding also use ViewBindings.findChildViewById in place of the MediaBrowserCompat$ItemReceiver helper. This file has no child lookups, so only the type changes. The behaviour stays the same: the root is still cast without a check, and the comment stays accurate.

Code that uses this binding needs a look. Anything that stored getRoot() or virtualSessionContainer in a variable of the old type will no longer compile. A test should inflate activity_virtual_session and call bind(). It should check that getRoot() and virtualSessionContainer are the same ConstraintLayout instance. It should also check that binding a root of a different type still throws ClassCastException.